On the adult passenger details screen, the presenter cannot tell the screen to show or clear a validation error on the title, last name, date of birth, nationality, passport number or passport country fields. Each field only checks itself through its widget, so error display cannot follow presenter-side validation, such as when the user submits the form or fixes an entry. The screen should be able to show and clear an error on each of these six fields on the presenter's command, with the same error look the widgets already use.

The activity implements a view contract. Many of its methods carry @Override and are driven by the presenter: showTravellingPassengersError, hidePhoneNumberFields, hideEmailFieldText, the show and hide methods for the contact details container, the "use same as first passenger" checkbox and the news and promotions container, checkUseSameAsFirstPassenger, and showGenderError and hideGenderError. Nothing in the contract covers error state for title, last name, date of birth, nationality or the passport fields. The presenter therefore cannot make those errors appear or go away, and validation of those fields lives only inside the widgets.

The contract is changing along with this work. Six pairs of show and hide error methods go into it, one pair per field. The group of methods listed above probably no longer belongs to the contract, so their @Override annotations would stop compiling. I am keeping those methods as plain public methods and only dropping the annotation. They may still be called from inside the activity or from elsewhere, which needs a look before anyone deletes them. Removing them is a separate cleanup and not part of this task.

For the new methods I am reusing what the widgets already offer instead of writing error text by hand. The title, nationality and passport country fields call validateDropdownField. Last name and passport number call validateField. Date of birth calls validateDateWidget. Every hide method calls hideError on its widget. This keeps the error message and styling the same as when a widget validates on its own, and it leaves the error wording in one place.

There is an edge case here. The show methods re-run the widget's own check rather than forcing an error to appear. If the presenter decides a field is invalid for a reason the widget does not know about, the widget may judge the value fine and show nothing. I need to confirm that the presenter's rules match the widgets' rules for these six fields. The passport fields need the same check on screens or flows where they are hidden or optional, so that asking for an error on a hidden field does no harm. The new methods sit at the end of the class, after onStop. Their placement has no effect on behaviour.

The contract interface and the presenter have to change alongside this. Any other class that implements the same contract will also need these twelve methods. A presenter test should pin down that invalid input in each of the six fields leads to the matching show call and that corrected input leads to the matching hide call. A UI-level test should confirm that each show method puts a visible error on the right widget and each hide method clears it. That test should also cover a field that is empty when the show method is called.